The GUI test support class, Programa, can start the program, find windows and click buttons. It cannot yet drive the job tests written for the declaration screens. Those tests have to do five things. They must read the private fields of a panel, including fields declared by a superclass. They must type into a text field so that its focus-lost checks run. They must dismiss the start-up notice before using the menus. They must reach the main window's desktop. They must read the text of a generated report preview and then close it. Without these abilities the Nova, Abrir and selection-dialog job tests cannot be written the way a user works through the screens.

Today Programa offers ways to start the program (iniciar), find components (encontrar), wait for windows (esperar), run work on the EDT (naEdt) and click things (clicar, clicarDepois). The new job tests need more than that. They reach into screens such as GuiEstabelecimento for fields like txtNomeMunicipio, btnVoltar or the tabela of GuiAbrirAbstrata. Those are private, so I need a reflective getter. I'll use getDeclaredField on the runtime class and make it accessible. getDeclaredField does not look up the hierarchy, so I also need an overload that takes the declaring class explicitly. That covers tabela on GuiAbrirAbstrata, and the JasperViewer and JRViewer internals. I prefer this overload to walking superclasses automatically, because it keeps the lookup exact and avoids silently picking a shadowed field.

Typing is the subtle part. Calling setText alone skips the field's focus-lost validation, and the tests care about that validation, for example the municipality name filled from the code. So the typing helper first makes the field the focus owner. It brings the field's window to the front and requests focus, retrying up to 30 times with 100 ms pauses. If the field still does not own focus, it fails with an AssertionError that names the active window, which makes focus problems diagnosable. After that it sets the text on the EDT. It then transfers focus with invokeLater rather than inside naEdt, so a modal dialog raised by the check cannot block the test thread. A 300 ms sleep lets the check run.

The start-up notice GuiAvisoInicial may or may not appear. The helper polls Window.getWindows for up to 50 rounds of 100 ms. If it finds a showing notice, it clicks its OK button with clicarDepois, since the click may open or close modal things. If no notice turns up, it simply returns and does not fail. The desktop accessor reads dspPrincipal from the main window that iniciar returns.

For reports, the tests need to assert on what is printed, not only on whether the preview opens. The helper waits for a JasperViewer and takes its viewer field, declared on JasperViewer. From that it reads jasperPrint, declared on JRViewer. It then walks every page's elements and appends the full text of each JRPrintText, one per line. It recurses into JRPrintFrame, because text sits nested inside frames. Finally it disposes the viewer on the EDT so the next test starts without stray windows. If the viewer's internal field names differ in the bundled JasperReports version, this fails loudly, which is acceptable.

These helpers are exercised by the job tests themselves: GuiEstabelecimentoTest, GuiAbrirDeclaracaoTest and GuiSelecaoDominioTest. Those tests should pin down several outcomes. Typed values trigger the field's checks. Stored rows match what was entered. Duplicate and invalid input are refused. The report text contains the expected values.